The test list screen's fragment does not build against the app's current dependency-injection setup. Its injecting base class still refers to a component implementation class and singleton field that no longer match the app's, and it takes the binding inflater as an untyped function. TestListFragment needs to extend that base, compile, and receive its NetStore on attach, so the test list can load customers again.

Right now the base class's inject step casts the fragment's component to di.FragmentComponentImpl and reads netStore through its singletonComponent field. The app's component implementation is app.di.ActivityCImpl, and it holds the singleton graph in a field named singletonC. So I change the import, the cast and the field access, and I update the comment that names the class. The behaviour around the lookup stays as it is. injected is still set before the lookup, so a failure while fetching netStore is not retried on a later attach. A component of any other type still throws ClassCastException, and the provider is still read at most once per fragment instance. The constructor takes a raw Function3. I give it the typed form, LayoutInflater, ViewGroup and Boolean producing VB, so that passing MealItemCustomerListBinding::inflate from the subclass infers VB properly. It is then probably accepted by CommonListFragment's constructor without an unchecked conversion. I still need to check that signature.

Other changes go with this one. TestListFragment and TestListActivity switch to their Hilt_ bases, diffCallBack becomes a getDiffCallBack override, and the X-Language header reads BaseApplication.LANGUAGE. A test should attach the fragment and check that netStore is the singleton's instance, and that attaching again does not fetch it again.